The two GameCanvas fields `playerScore` and `playerLevel` are misnamed. They actually hold the camera's horizontal and vertical scroll offsets. Every sprite, projectile and save-file reader that adds them to world coordinates reads like nonsense. They should be renamed to describe what they do, without changing behaviour or the save format.

I want to rename the two fields. Everywhere Projectile and EnemySprite use them, they are added to an object's x or y to get its screen position: sprite hit boxes, draw calls, catch checks, projectile spawn points. The tests even describe one of them as "the camera panned to it". So `scrollX` and `scrollY` are the honest names. The rename has to reach every reference: the field declarations and save-string builder in GameCanvas, the loader in RecordStorage, Projectile, EnemySprite, the tests, and probably other classes I still need to check.

The save format itself must not change. The field order stays multiplier, level, score, stage, then the two offsets, each followed by "~". In RecordStorage, count 5 and 6 still parse those positions, and the fallback path still resets both to 0, so existing saves load the same way. Existing tests on -90 after a pan and the wrap checks should pass unchanged apart from the new names.